The first-aid screens use misleading local variable names. In NoseBleedScreen, the text container is called asthmaContainer, apparently left over from another screen. Other screens name their header image label after unrelated objects such as shark, fairy or heater. These names should describe what each component is, so the screen code is easier to read and maintain. Behaviour must not change.

In NoseBleedScreen's setup, the container that holds the nose-bleeding first-aid text is called asthmaContainer. It is set to half of k() in height, made unscrollable with a(false), and placed in the "South" position. The name is probably left over from copying an asthma screen, and it suggests the wrong content to anyone reading the code. The label beside it is already called icon, which is consistent with the renames I'm planning for DrowningScreen (shark), FaintingScreen (fairy) and BurnsScreen (heater). Those screens already name their containers after their own topic, such as drowningContainer and burnsContainer, so I'm choosing noseBleedContainer to match.

This is a rename of a local variable only. The text passed to d(), the calls to f() and a(false), the "North" and "South" placements, and the back and exit commands all stay as they are. I need to update every use of the variable in the method so nothing still refers to the old name. Because the variable is local, no other file can depend on it. There is no new behaviour to test, so a compile check and a quick look at the screen are enough.